The list screens' onCreate methods still cast every findViewById result explicitly: (ImageView), (LinearLayout), (LoadMoreListView), (SwipeRefreshLayout), (TextView) and the like. These casts are now redundant, add noise and draw lint warnings. They should go across the activities so view lookups read cleanly, with no change in behaviour.

In CategoryResultActivity.onCreate, and in the sibling search, comment and record activities, each view is fetched with findViewById and then cast by hand to the declared type of the local or field. The casts are probably left over from before findViewById became generic. If the project builds against an SDK where it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing. Whether the compile SDK and the BaseActivity ancestry actually give that signature still needs a quick check. If they don't, dropping the casts will not compile.

I am only removing the casts. I keep the explicit types on the variables, because inference needs an assignment target. A bare call chained straight into a method would not infer the subtype. Every call here assigns first, so that is fine. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup should go into every activity with this pattern so they stay consistent. No new test is needed beyond a successful build and the existing screens still opening.